The BLE and HCE transport libraries each report their events to the owner through their own copy of the callback interface and its enums (AidMode, LibSource, LibState), spread across different packages. The HCE library and the HCE exchange service code use yet another copy. Because of this, the owner cannot handle both transports with one listener. Types from one side do not match the other, and the event names differ for what are really the same moments. I want one shared callback contract and one set of these enums, used by both libraries. The owner should register a single listener and tell the transports apart only by source.

Right now HceLibrary imports AidMode, BleLibraryCallback, LibSource and LibState from one package, while BleLib pulls same-named types from another. The HCE exchange code has its own AidMode as well. HceLibrary forwards its session events using HCE-specific listener method names: onLibStateChanged, onSessionOpened, onAidEnabled, onMessageReceived, onResponseReady and onAidDisabled. BleLib uses a different set of names for its service events, such as onServiceAdded, onWriteRequest and onAccessRequest. The fix is one callback interface with generic event names, in a package both transports import. Renaming the methods on each side separately would keep two contracts alive, so that is not enough.

The mapping for HCE follows what BleLib does for BLE. State changes go to onStatusChanged. Enabling and disabling an AID go to onStart and onStop. An incoming APDU goes to onData, and a ready response goes to onFinish. A session opening goes to isActive. Two things are awkward here. First, isActive returns a boolean, but HCE's onSessionOpened is void, so the answer is simply dropped on this path. Second, HCE passes a session id where the interface names the parameter appId, and a request id where it names it location. An owner that treats these values as BLE project ids or device UUIDs would be wrong. It has to branch on LibSource, so the owner probably needs a look. The deferred onStart/onStop calls still run inside the posted runnable, before releaseLock. That ordering must stay, or the lock taken in enableService or disableService could leak if a listener call moved out of the runnable.

Every implementer of the old interfaces, and every import of the old enums, has to move to the shared package. That includes AidService and the host-service setup code, and the old copies probably go away. A test should attach a recording callback to HceLibrary and check two things. Each HCE event should arrive under the expected method with LibSourceHce or the library's source. The lock should still be released with a null listener.